The AllWinner preview presenter talks to the camera using bare numeric command IDs: 3028 for the camera-ID menu item, plus 2005, 2001, 2006, 1101 and 1100. The comments next to them are the only way to tell what each number means. The same numbers also appear in the preview activity, the repository, the file manager and the settings screens. That makes the code hard to read, and a wrong digit can slip through without anyone noticing. Every AllWinner command reference should use a readable name that is defined in one place. The camera must behave exactly as it does now.

Right now the presenter passes raw integers straight to AllWinnerCommand.getCmd, AllWinnerCommand.setCmd, AllWinnerRepository.getMenuItem and AllWinnerRepository.getStateId. Menu item 3028 comes up again and again. It is checked in the init success callback to set multiCam and seed curCameraId. It is looked up inside the handler-posted camera-list update, in changePip, and in findNextCamId. The other numbers each appear once: 2005 fetches the record status, 2001 the version, and 2006 the AHD/double-camera status. 1101 triggers a remote photo and 1100 toggles recording with "1" or "0".

Nothing is broken at runtime, so the real issue is maintainability. A reader has to trust the comments to learn what a number does. If 3028 is mistyped in one of its five places, the code still compiles and multi-camera handling quietly goes wrong.

AllWinnerCommand is the class that sends these commands, so the natural home for the names is a set of static int constants there. They follow the protocol's IOTYPE_CDR_* style, such as IOTYPE_CDR_GET_CAM_ID, IOTYPE_CDR_GETRECORDSTATUS and IOTYPE_CDR_REMOTERECORD_SWITCH. I prefer this to a private constant block in the presenter. The activity, the repository (3031, 2004, 2002), FileManager (3015), the Wi-Fi name screen (3003), the sub-settings screen (1008) and the date/time sync inside AllWinnerCommand itself (3005 and 3006) all use the same IDs. One shared definition keeps them consistent. I am also not using an enum, because every call site and callback signature takes an int cmdId, and an enum would force conversions at each boundary.

Each constant must keep exactly the value of the literal it replaces. The repository keys its menu and state maps by these ints, and the camera matches on them over the wire. Any change in value would break lookups or send the wrong command. This is purely a renaming. The order of operations, the null check on the menu item in changePip, the handler posting, and the recording and photo parameters all stay as they are. Some comments still mention "menu item 3028" by number. That is acceptable as a cross-reference to the protocol, although it is slightly redundant now.

Beyond the presenter, the other call sites need the same treatment so the codebase does not mix names and literals. That covers the activity's 1009 (record sound, used for both state and set), 1002, 2003 and 1100, along with the repository, FileManager, the Wi-Fi SSID setter, the sub-settings language check, and the date/time setter. I also need to check that every constant I reference actually exists in AllWinnerCommand with the matching value. Any remaining literal uses elsewhere in the project probably need a grep as well.

Since behaviour should not change, a useful test simply pins down the constant values: IOTYPE_CDR_GET_CAM_ID equals 3028, GETRECORDSTATUS 2005, GETVERSION 2001, GETAHDSTATUS 2006, REMOTETAKEPHOTO 1101, REMOTERECORD_SWITCH 1100, and likewise for the others. Beyond that, a manual check on a device is enough: multi-camera detection still works, changePip still cycles cameras, and recording and photo capture still work.